VGuessLikeView imports the image loader's listener and failure-reason types under unclear short names (com.e.a.b.f.a_2 and com.e.a.b.a.b_2). These do not match the Universal Image Loader's public types, which makes the code hard to read and ties it to packaging that may not exist. The view should use ImageLoadingListener and FailReason, with loading behaviour unchanged.

Right now VGuessLikeView builds loadImage from ztcItem.getTbgoodslink() plus "_260x260.jpg" and passes it to ImageLoaderManager's loadImage with ivGoodsLink and an anonymous a_2. That listener's onLoadingStarted keeps the default icon showing, and its onLoadingFailed takes a b_2 and does nothing. From the callback signatures, a_2 is plainly the image loader's ImageLoadingListener and b_2 is its FailReason. The same pairing of names shows up in GuessLikeView, SlotMachineAdapter, SkuPresenter, GameWheelComponent and ZtcGuesslikeDialog, so all of them should move to the library's real packages together. If any of them still points at the old names, the build could end up with mixed types.

I only change the two imports and the two type references here. The callback bodies stay the same, and so do the load key and the comment about cancelling with the same key in onDestroyView. I also need to check that ImageLoaderManager's loadImage overloads really take com.nostra13.universalimageloader.core.listener.ImageLoadingListener. If they don't, this will not compile. No behaviour test is needed beyond a successful build. The guess-like image should still load, and on failure or cancel the default icon should stay.